The skip-rope history store and the BLE record decoding have no tests. Nothing checks that saved sessions are found by day, month and year, updated in place, or cleared. Nothing checks that bytes from the rope become the right counts. Tests should cover these so that changes to the History tab or the Bluetooth service do not quietly break records.

The shared test base, AppCase, can already start activities and save a paired rope in the "device" preferences. It has no way to put a workout row into the database, so every DAO test would have to build its own ContentValues. I'm adding a store helper taking date, minutes, skips and calories. It fills the columns JumpActivity probably writes: userid, date, activityTime, skipCount, calories, speed, and fatBurnt computed as calories / 7.2. Then it asserts that SkipRopeDao.insertSkipRopeRecord returns true. Putting the helper in the base class means the DAO test and any later screen tests seed data the same way. Seeding through the DAO rather than raw SQL keeps it honest to the insert path.

The new SkipRopeDaoTest should pin down several things. The earliest and last days come back sorted across years. Month and year prefix lookups return the right counts, and a missing date gives a record with a null date. An update changes the existing row, and deleting from an empty table reports false. A separate service test covers the BLE decoding, and ConstantsHelperTest gains the low-byte-first combine checks.